Criteria in the SoM table retriever classes, and in related code such as the branch office configuration, are built with bare integer comparators like 0, 1 and 8. A reader has to remember that 0 means equal, 1 means not equal and 8 means "in a list". That makes these filters hard to review and easy to get wrong when edited. The comparators should be written as the named operators the query library already provides, so each filter's intent is plain from the code. Query behaviour must stay exactly the same.

In setCriteria, the base filter excludes machines whose ManagedComputer.MANAGED_STATUS is 63, using comparator 1. When a branchId parameter is present, the code adds the BranchMemberResourceRel.BRANCH_OFFICE_ID column to the select and ANDs an equality criterion on the parsed Long, using comparator 0. A non-empty domainName adds an equality match on Resource.DOMAIN_NETBIOS_NAME, also with 0. Nothing is broken in how these behave. The issue is that the literal comparators hide their meaning, and the same literals are repeated across the sibling retriever classes and BranchOfficeConf.

The query library already defines these operators in com.adventnet.ds.query.QueryConstants. The fix is to import it and swap 1 for NOT_EQUAL and 0 for EQUAL here. In the other files, 8 becomes IN where it is paired with an array of values. I would rather use the library's own constants than declare local ones in each class, because a local copy could drift from what Criteria actually interprets.

This change is only sound if QueryConstants.EQUAL, NOT_EQUAL and IN hold exactly the values 0, 1 and 8. That needs a quick look in the library before I change anything. The four-argument Criteria form, with the trailing boolean for case sensitivity, takes the same comparator slot, so that call gets the same swap. A test should assert that the criteria string logged for a request with branchId and domainName set is unchanged from before. It should also check that MANAGED_STATUS 63 is still excluded, and that a non-numeric branchId still ends up in the existing catch path.